FilterSetAdapter's toJson, like several sibling adapters, takes its writer as the unclear type T3.d_2 and names fields with r2. It should use Apollo's JsonWriter and its name() method, so it matches the Adapter contract and reads plainly.

FilterSetAdapter.toJson writes three keys in order: "name" and "uuid" through StringAdapter, then "availableFilters" through ShowcaseContentFilterAdapter.list(). The writer parameter is T3.d_2, and each key goes out through r2. It is unclear what d_2 is. The imports include com.apollographql.apollo3.api.Adapter, so toJson should take com.apollographql.apollo3.api.json.JsonWriter, and r2 probably maps to JsonWriter.name. I'll swap the import and the parameter type and rename the three calls. The key strings, their order and the value adapters stay exactly as they are.

The same pattern shows up in many adapters: KeyValueAdapter, ItemPositionAdapter, the typename adapters, and some readers that call h() where rewind() belongs. So this is one sweep across all of them. A partial fix would leave mixed types that fail to compile against Adapter. A test should round-trip a ComicPositionFragment through toJson and fromJson and check that the keys come out as name, uuid, availableFilters.